The listeners in SearchActivity are hard to read because their parameters and local variables have meaningless names like arg0 and flag. Anyone working on the search flow has to keep working out what a value actually is. Rename these to names that say what they hold, so the editor-action handler and the Volley callbacks read clearly. Behaviour must not change.

Three anonymous callbacks in SearchActivity use poor names. The onEditorAction handler keeps a boolean called flag that is set to true when the search action or Enter key triggers search() and is then returned. The Volley ErrorListener takes a VolleyError named arg0, and the Listener<Response> takes a Response named arg0, which it reads for result and resps. None of these names says what the value means. So I am renaming flag to handled, which fits the return contract of onEditorAction, and renaming the callback parameters to error and response.

This is only a rename. The conditions, the calls to search(), loading.dismiss(), Constant.reLogin and the list refresh handling all stay as they are. Inside onResponse, the local apiResponse does not clash with the new parameter name response. I still need to check that the parameter name response does not hide a field of that name on the activity that the rest of the method reads. The error parameter is not used in the visible part of onErrorResponse, so renaming it is simple. No tests are needed beyond confirming that the class still compiles.